Every call to connectRTMSServer builds a fresh RTM client in a local variable and then drops the reference. Earlier connections are never closed, so sockets can pile up on reconnect. The repository should keep the current client and shut down the previous one before starting a new one.

Right now connectRTMSServer declares rtmsClient as a local var. If sliderAuthorize has an rtmsServerURL, it creates a client and connects. Then the method returns and nothing holds on to that client. A second call, probably on reconnect or re-login, opens another connection while the first one stays open and may keep calling back into this listener. Nothing in the repository can ever close it.

I'll move the client into a private nullable field next to pgConnector. At the start of connectRTMSServer I'll call close on any existing client and set the field to null, then build the new one the same way as now. If there is no URL, the old client is still closed and the field stays null, so the connect is skipped.

Some things I still need to check: that RTMClient.close does not throw on a client that never connected, and whether other teardown paths should also close the field.

A test should call connectRTMSServer twice and assert that the first client was closed and only the second one is held.